The test that taps away the first-run tip keeps its check inline, inside the app start test. Another test, the one for members joining and opening missions, now meets the same tip overlay over the mission page and has to close it the same way. The check should be shared, so both tests dismiss tips the way a user would.

Right now `start()` in StartApp passes an inline lambda to `until`. The lambda finds `R.id.operation_tips_root_layout` on the top activity. It returns true when that view is null or not shown. Otherwise it taps the middle of the decor view through `ImportReads.tap(..., 0.5f)` and returns false, so `until` keeps retrying until the tip is gone. The mission flow in MemberJoinsTest now taps rows and category tabs with real touch events at their place on the screen, so a tip lying over the mission page would take those taps. That test needs the same dismissal after it opens the missions footer.

I'll pull the lambda body out into a package-visible static method that takes the Activity, and keep the logic the same. Then `start()` calls `until(() -> tipClosed(top))`, and the other test can call `StartApp.tipClosed(main)`. This is better than copying the lines into the second test. The edge cases stay as they are: a view that is missing and a hidden view both count as closed. A test should pin down that after `until` returns true, no tip is shown, and that the later taps reach the list below it.